Activity result handling across the app compares result codes against bare numbers such as 0 and -1. Readers have to rely on comments to learn what these mean. The checks should use Android's named result constants so their intent is plain, with no change in behaviour.

In this callback, one branch acts only when the result code is 0, then switches on the "code" extra. The branch for request code 114 acts only when the result code is -1. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The comments say -1 is RESULT_OK, but they do not name the 0 case. I'm replacing both literals with the framework constants and importing android.app.Activity. Because the constants have the same values, every branch still takes the same path.

The 0 comparison is odd. A cancelled result that carries data drives the loading state. Naming it RESULT_CANCELED makes that visible without changing it. The same literals appear in the other listener callback, ChatFragment, the language click listeners' setResult calls, and OCRActivity, where RESULT_OK is inherited. I'll update all of them together. Tests should confirm that the code-110 path still runs on a cancelled result and that the 114 speech path still runs on RESULT_OK.